The kit routes test only covers the path from preparedness through the creation wizard to editing a prefilled item. Three other flows a user relies on have no end-to-end check: adding an item by hand, completing a kit audit, and opening the offline emergency view. The test should extend the same journey through these screens. It should confirm that a manually added item joins the kit, that a completed audit renews the kit, and that the offline view shows the kit's saved items.

KitRoutesTest currently drives the wizard for a household of 2 adults, 1 child and 72 hours. It checks the catalog quantities, then edits the drinking water item through its prefill route and asserts that the item keeps its expiry. The nav host is gaining preparedness_audit/{kitId} and preparedness_offline/{kitId} routes. Renewal in EmergencyKitRepository is moving from a single KitSql.renew to a SessionCreator that writes the kit row and a kit_audits row. That refactor should be covered through the UI as well as in KitRepositoryTest. I'll continue the existing test after the water edit rather than write a new one, because the kit, its id and the repo are already set up there.

The test takes "Add item" → "Add manually", fills the name and quantity tags with Candles and 4, saves, and waits until Candles is listed back on the kit screen alongside "Kit audit". Before opening the audit, I read the kit entity from repo.observeKitsFor(kitId) to capture lastFullReviewAt. After "Complete audit" it should navigate back, so I wait for "Offline emergency view". Then I assert that the new lastFullReviewAt is strictly greater than the captured one. Finally the offline screen should show "You are offline. Showing saved kit data." and "Drinking water". One edge case is the timestamp comparison: creation and renewal both use System.currentTimeMillis(). The waits in between probably separate them, but this is worth watching if the test ever flakes. The class doc comment also needs updating to describe the longer journey.